The delete-material action is out of step with its sibling table actions. Those actions are being moved to the renamed shared action and table API, and this one still uses the old names. It also works against the wrong base folder. It resolves and cleans up files relative to the archive root, while the neighbouring open-output action works against the output folder. Deleting selected material should remove the files from the same folder the other actions use. Only the folders below it should be cleaned afterwards. The action's label, tooltip, icon and table updates should behave as before.

Today DeleteMaterialAction sets its label, tooltip and icon through setText, setToolTipText and setIcon with the flat IconName import. After the user confirms, it takes the base folder from getFolders().getRoot(). It hands list.getSelectedRows() to a DeleteWorker, then calls removeRows, clearSelection and refresh on the table. Its siblings are moving to the same shared API. OpenOutputAction and ShowPageAction use setName, setIcons with IconLibrary.IconName, and getSelectedItems on the table. OpenOutputAction also resolves its files from the folders object's output folder rather than a root folder. This class probably no longer fits the shared base class and table types once they change, so I am bringing it in line.

Most of the change is mechanical renaming. I switch to IconLibrary.IconName.EDIT_DELETE, pass getSelectedItems into the worker, and use removeItems and refreshData afterwards. The materialIndex lookup through getConfig().getColumnIndex already matches the siblings and stays as it is. The real behavioural change is the base folder, which becomes the output folder. I am not keeping a root-based path, because the files shown in this table are the ones OpenOutputAction opens from the output folder. Deleting relative to a different folder would miss them. The same folder is passed to deleteSubfolders, so cleanup now happens below the output folder. The nearby comment still speaks of the root folder and needs a look so it does not mislead.

The rest of the flow keeps its shape. The selection is captured when the user confirms. The worker starts before the busy dialog is shown. Only the rows that worker.get() reports as deleted leave the table. A test should confirm that files under the output folder are deleted and that rows whose files could not be removed stay in the table. It should also confirm that subfolders are cleaned while the output folder itself survives, and that nothing happens when the user declines. DeleteWorker and any other callers of the old names still need checking.